With only one or two ads, the slide banner shows blank pages. The pager keeps the visible page plus one neighbour on each side. With so few ads, some of those pages end up with no ad image while the user swipes. Every page the pager holds should show its ad's image, whatever the ad count.

Today SlideBanner makes one ImageView per entry in pojoList. Each image loads through HttpUtils.doGet, and the adapter picks imageViewList.get(newPosition) as the page to show. The pager holds three pages at once, the current one and one on each side. A view can only have one parent, so with one ad a single ImageView cannot fill three slots, and with two ads one slot has nothing left. Those pages come out blank. I could probably rework the adapter to recycle or clone views on demand, but the simpler fix is to build enough image views up front: three for a single ad, four for two. Each one is tied to pojoList.get(i % size) and fetches its own image. For three or more ads the count stays the same as today.

Because imageViewList can now be longer than pojoList, the adapter's pojo lookup must also take newPosition modulo the list size. Otherwise it indexes past the end. The display-report check compares instantiateCount with pojoList.size() and keys off pojo.isReportDisplay. It probably still reports each ad once, but I should confirm that. The test should build banners with one and then two ads and wait for the banner to hold three children. For each child it should check that the page holds exactly one view and that the view is an ImageView that ends up with a drawable.